The SSH scan launcher still refers to DetailsDialogs and DirectoryScanner. Those holders are being consolidated into FileInfoDialogs and RemoteFileInfoHelper across the explorer package, so this launcher has to use the same shared dispatcher slot and SSH task as the dialog and dismiss listeners.

SshScanLauncher.launch starts an async SftpDirectoryScanner(...).scan() on the given scope and stores the Deferred in DetailsDialogs.sftpScanDispatcher. It then returns DirectoryScanner.getSshTask().await(), so what the caller gets comes from the shared SSH task, not from scan()'s ScanResult. The dismiss and cancel listeners, SshDialogLauncher and FileInfoUpdater are all moving to FileInfoDialogs and RemoteFileInfoHelper. If this launcher keeps the old holders, it writes the job to one place while cancellation and awaiting happen in another, or it fails to build.

I only swap the two references and update the KDoc. The await-on-shared-task behaviour stays as it is, because changing what launch returns is outside this rename. The anomaly about which task is awaited remains, and the existing comment still explains it. A test should check two things. First, FileInfoDialogs.sftpScanDispatcher is set when launch runs. Second, the value returned is the one from RemoteFileInfoHelper.getSshTask(), which dismiss listeners cancel. Any other remaining users of DetailsDialogs or DirectoryScanner probably need the same update.